When Android recreates the finished-items screen (for example after a rotation or after the process is restored), the fragment comes back through its no-argument constructor with no activity reference. Anything in the view that relies on that reference then fails or crashes. The screen should work normally after recreation.

FinishedFragment keeps its own `activity` field, which is set only when the fragment is built by our code. The no-argument constructor, which is the one Android uses when it recreates the fragment, leaves both `activity` and `handler` null, and its comment says so. onCreateView then inflates the layout and wires up the list and the sort button. Anything there or later that touches `activity` probably dereferences null after recreation.

The simplest fix is to fall back to getActivity() at the start of onCreateView when the field is null. By that point the fragment is attached, so getActivity() should return the host. I keep the field rather than switching every use to getActivity(), so the normal construction path behaves the same. `handler` cannot be recovered this way and stays null. Its uses still need a look to make sure each one tolerates null. I also update the constructor comment to match. A test should recreate the fragment through a configuration change and check that the view builds and the sort button works without a crash.